Presenters in the app reach Koin through a `getKoin()` helper in `tr.com.sysabex.util.extensions`, and every injected dependency reads as `getKoin().rootScope.get<...>()`. That function style is noisier than a property-style accessor and doesn't fit how the other extensions are used. Presenters should reach the same root-scope Koin through a `koin` property instead, with resolved dependencies and scheduler qualifiers staying exactly as they are.

In `InstaPickHistoryPresenter`, the model and storage dependencies (`instaPickModel`, `accountModel`, `userSessionStorage`) and the `ioThread`/`uiThread` schedulers are each resolved lazily via `getKoin().rootScope.get`. The schedulers use the `named("io")` and `named("observe")` qualifiers. The other presenters use the same pattern: `MainPresenter`, `PreviewFileInfoPresenter`, `AccountDetailsPresenter` and `MyStoragePresenter` resolve lazily, and `SubscriptionsPresenter` resolves eagerly at construction. I am moving them all to the `koin` extension property in `tr.com.sysabex.util.extensions`. The shared extensions file probably needs that property defined alongside or in place of `getKoin()`, and I still need to check that no caller of `getKoin()` is left behind.

The change is purely mechanical. I swap the import and replace each `getKoin()` call with `koin`. I keep `by lazy` where it already exists, keep the eager initialisers in `SubscriptionsPresenter`, and carry each qualifier over unchanged. A swapped "io"/"observe" pair would silently move network work onto the observe scheduler, as the comment in `MainPresenter` warns. For tests, it is enough that the project compiles and that the presenters still receive the same bindings, particularly the correct Scheduler for each named qualifier.